Ticket counting and match selection sometimes come out wrong. When several adjacent pass modes get zero combinations, or several selected matches are dropped, some entries survive that should be removed. Separately, a trailing partial group of selections gets lost when the combination list is built. Lotteries must count and list every valid combination.

The pass-mode loop walks App.order.getPassList() by index j and calls remove(j) when a mode yields con == 0, and also in the else branch. After a removal the next element shifts into slot j, but the loop then increments j. So the element right after a removed one is never examined. The same thing happens where selectMB.remove(mitem) runs inside an index loop over i. The cleanest fix that keeps the existing loop structure is to step the index back (j--, i--) right after each removal. Rewriting with an Iterator would touch more code, and these loops also use the index elsewhere.

In the merge routine, when tempFlag ends the walk, any pending count of items that is above 0 but below length is currently thrown away. It should be passed to merge(selection, items, count) and added to result before flag is cleared. Tests should cover consecutive zero-count modes, removing adjacent matches, and a trailing partial group.